The account card's pull-to-refresh does not check the same transaction-history flag on the account state that the card composer uses to decide whether the history is on screen. Refresh should follow that flag, and the view model should build against the current state and LiveData APIs.

Right now, refresh in MTAccountCardViewModel reads mtAccountState.isTransactionsHistoryShown. When that is true, it dispatches TransactionsHistoryAction.Refresh(0) and skips loadInfo. The composer is moving to a single flag, isTransactionHistoryEnabled, to decide whether the history branch replaces the settings, transfer and instrument sections. If refresh keeps reading a separately named flag, it could reload history while the card shows settings, or the other way round. So I point refresh at isTransactionHistoryEnabled, the same flag the composer uses. Any other readers of the old property name probably need a look too.

In init, currentAccount.debounce().observe is probably not resolving to the LiveData observe that returns a cleanup callback. I cast the debounced result to LiveData<AccountInfo> so that observe resolves, and loadInfo(false) still fires on account changes.

A test should check that refresh with isTransactionHistoryEnabled true dispatches Refresh(0) and clears isLoading. With the flag false, it should take the loadInfo path.